When a request comes back with code -3, the app's screens and repositories disagree on how to recover. Most re-initialise the libraries, but others call token-expiry, sign-key, debug-mode or plain init hooks instead. Every -3 should recover the same way, called directly on CommonApplication.

Right now this view model handles -3 in two places, the card-details load and the refund request, and both reach the recovery through CommonApplication.getInstance().initLibraries(). The rest of the project is uneven. Some callers use initLibraries on the instance, while others use onTokenExpired, handleUnauthorizedRequest, getSignKey, onDebugModeUpdate or init. That means the same server code brings the app back to different states depending on which screen got it. I plan to make initLibraries callable on CommonApplication itself, which is probably a companion or object member, and send every -3 branch through it. The old per-instance hooks and getInstance access then become unnecessary at these call sites.

Here the work is just the call form. hideLoading still runs before the when block, a 200 with null data still leaves cardDetails untouched, and refund still posts an empty entity when a 200 comes with null data. Several comments that named the old methods have to be reworded. A test should assert that a -3 response triggers initLibraries exactly once and changes no LiveData.